Submitting a contract sales return sometimes fails even when the per-store and per-person split amounts add up to the refund amount. Decimal amounts such as 0.1 and 0.2 against a refund of 0.3 are rejected with the "must equal" toasts. A malformed amount in the form can also crash the screen instead of telling the user, and so can submitting before the contract data has loaded. Matching splits should be accepted, real mismatches should still be rejected with the existing messages, and bad input should show a clear message instead of crashing.

Today `submit()` builds four lists from the adapters and keeps four running totals, Price1 to Price4, as doubles. For each row it adds `Double.parseDouble(getBuckleMoney())` when the string is non-empty. It then compares each total with the entered refund price or payment price using `!=` on doubles. The sales price check runs only when the price parses above 0. The payment price check runs whenever the field is non-empty, so "0" passes only if both totals are also 0.

The false rejections come from binary floating point. Summing 0.1 and 0.2 as doubles does not give exactly the double for 0.3, so an exact `!=` fails on amounts a user would call equal. I want the totals held as decimals. I will make Price1 to Price4 `BigDecimal` values starting from `BigDecimal.ZERO` and add each row with `BigDecimal.valueOf(Double.parseDouble(...))`. `valueOf(double)` goes through the double's shortest string form, so "0.1" becomes exactly 0.1, and the sums stay exact. `new BigDecimal(double)` would carry the binary error along and is no fix. `new BigDecimal(String)` would be even more direct, but routing through `Double.parseDouble` keeps the same set of accepted inputs as today, for example surrounding whitespace and a trailing d or f suffix, so the change does not quietly reject strings that used to parse. For the comparisons I use `compareTo(...) != 0`, not `equals`, because `equals` looks at scale, and "1" against a sum of "0.25" plus "0.75" would count as different. The `> 0` gate on the sales price can stay a double check, since it is only a sign test.

The second problem is that any of these `parseDouble` calls throws `NumberFormatException` on a malformed string, and nothing catches it, so the activity crashes. I will wrap the `submit()` call in `onClick` for `R.id.tvSubmit` and show "金额格式不正确" on that exception. This also covers a case the decimal change creates: "NaN" or "Infinity" parse as doubles, but `BigDecimal.valueOf` throws `NumberFormatException` on them. Catching there handles every parse site in one place, rather than guarding each of the roughly ten call sites separately.

The third problem is `this.data.getCompanyCode()`, which dereferences the field that the local list named `data` shadows. If the contract detail has not loaded yet, the field is probably null and this throws. I will return early when `this.data` is null, before the company id is set and before the price checks. That return is silent, so I should consider whether a message would help the user there. I will also update the comment above the checks so it no longer says the comparison is exact under double comparison.

Edge cases: an empty buckleMoney is still skipped and adds nothing, and an empty price or payment price still skips its checks. Payment price "0" with all-zero or empty splits still passes, because a zero compares equal to `BigDecimal.ZERO` whatever its scale. Values with more significant digits than a double holds lose precision at parse time, just as they do now, which should not matter for money amounts.

A test should check that splits of 0.1 and 0.2 against a price of 0.3 pass both sales checks. It should check that "1" against splits "0.50" and "0.50" passes, and that a real mismatch still shows the matching existing toast and does not submit. It should also check that "abc" or "NaN" in a buckleMoney or price field shows the format message instead of crashing, and that submitting with no contract data loaded does not throw.